The maps screen hard-codes its setup values instead of using the values that the rest of the app already defines. The fallback map position, shown before any location fix arrives, is typed in as raw Montevideo coordinates. The keys used to pass the callback into the street, corner and location loaders are typed in as string literals. If any of those shared values change, this screen silently falls out of step: the camera opens somewhere else, or a loader finds no callback under its key. This screen should use the same shared values everywhere.

In MapsActivity, when currentPosition is null, the code builds a LatLng from hard-coded numbers and moves the camera there at INITIAL_ZOOM. Three parameter builders also insert the activity under hand-typed keys. streetsParamsHash and cornersParamsHash use "StreetsLoaderCallback.CALLBACK", and positionParamsHash uses "LocationLoaderCallback.CALLBACK". The neighbouring entries already use real constants, such as LoadStreetsAsyncTask.STREET_NAME and STREET_ID, and LoadLocationAsyncTask.STREET_ID and CORNER_ID. Only the callback keys and the default coordinates are literals.

The risk is drift. The string keys only work while they match exactly what each async task uses to look up its callback. A rename there compiles fine here and probably leaves the task with a null callback. The coordinates have a similar problem: PositioningService exposes MVD_LAT and MVD_LNG, so the same default lives in two places.

The fix is to point at the owning definitions. I'll use PositioningService.MVD_LAT and MVD_LNG for the fallback position, LoadStreetsAsyncTask.StreetsLoaderCallback.CALLBACK in both street and corner builders, and LoadLocationAsyncTask.LocationLoaderCallback.CALLBACK for the location builder. I'm choosing those over new local constants in this activity, because a local copy would just be another source that can drift. I still need to confirm that those nested CALLBACK constants exist and are reachable from here. I also need to check that their values match what each task reads when it looks up its callback. If a CALLBACK value differs from the old literal, this change alters behaviour, and the task code may need a look too.

A useful test builds each params map and checks that the task can retrieve the callback under its own constant. Another test checks that a null starting position puts the camera at the PositioningService coordinates.